The gallery screen does not line up with the rest of the app's shared helpers. Its single-click handlers return an unclear type, `gt5`, where the click utility expects Kotlin's `Unit`. Its storage-permission flow calls remote-config and permission-helper methods under names that other screens no longer use. This makes the fragment hard to read and easy to break when the helpers change. The wanted result is that the gallery's click handlers, storage rationale text and permission dialogs use the same types and helper names as the other screens, with no change in behaviour.

The gallery fragment wires three buttons through `ViewExtensionsKt.onSingleClick`: the title area, the bottom bucket toggle and the confirm button. Each passes a lambda cast to `UnaryFunction<View, gt5>` and ends by returning `gt5.a`. What `gt5` is, is unclear. It only acts as an "empty result" value, which is the role of `kotlin.Unit`. The storage flow reads its rationale text with `RemoteConfigManager.getInstance().getMessage("storage", "storage_pub_show")` and shows the dialog through `PermissionHelper.showRationaleDialog`. When the permission is denied, the `onDenied` callback calls `PermissionHelper.showSettingsDialog`.

The problem is consistency, not logic. Other screens already read rationale text with `getDescription`. The chat activity does this for its camera prompt, and the avatar screen is moving to the same call. Those files also import `kotlin.Unit` and real RxJava types directly. The gallery fragment is the odd one out, so I am bringing its names in line. I replace the `gt5` import with `kotlin.Unit`, change the casts to `UnaryFunction<View, Unit>`, return `Unit.INSTANCE`, switch to `getDescription`, and use `requestWithRationale` and `showDeniedDialog` on the permission helper. Before relying on the last two I still need to check that `PermissionHelper` exposes them with the same parameters as the old calls: activity, permission array, description array and listener for the first; activity and permission array for the second.

I could have left the cast off entirely and let the lambda infer its type. I keep the explicit cast because `onSingleClick` is called from Java with the interval and mask arguments (`0`, `1`, `null`). An explicit functional type keeps overload resolution unambiguous and matches how the other call sites read. I also keep the `getActivity() != null` guards around both dialogs. `requireActivity` throws once the fragment is detached, and that stays true under the new helper names.

The edge cases stay as they were. The confirm handler still shows the "select at most" dialog when `adapter.getSelectNum()` is zero, and otherwise starts `MediaSelectManager.buildAndProcess`. The bucket toggle still checks `dropdownWrapper` visibility to choose between hiding and `showDropdown()`. The title click still does nothing when `listener` is null. The denied path still refers only to `READ_EXTERNAL_STORAGE`. None of this logic moves. The only thing that changes is what each lambda returns, and `onSingleClick` ignores that value anyway.

A test should confirm that each of the three buttons still triggers its action once per tap, with no crash from a type mismatch in the returned value. It should check that the storage rationale dialog gets the `storage_pub_show` description text. It should also check that denying the permission while the fragment is attached shows the denied dialog, and that a detached fragment shows nothing.